VolleyRequest.parse cannot report a lost sign-in in the same way as its other failures. NetworkRequestData expects TokenLoseException as the outcome of a lost token. As things stand, parse cannot raise it, so that outcome cannot reach the caller through the normal parse path. The parse contract should allow it, and the javadoc should note that the player's own parsers never report one.

Right now parse(VolleyResponse, ResponseSupplier) declares ParseException, DataIsNullException, JsonCanNotParseException, DataIsErrException and DataNoUpdateException. It throws ParseException("no parser") when mParser is null and otherwise hands off to the parser. TokenLoseException is a checked exception. Because parse does not declare it, nothing called inside parse can propagate it, even though NetworkRequestData is built to react to it. I am widening the throws clause instead of wrapping a lost token in ParseException or DataIsErrException. Wrapping would make the caller inspect messages or causes to tell a lost sign-in apart from bad data. I also want the javadoc to say plainly that none of the player's parsers currently reports a token loss, so nobody assumes the path is exercised today.

Adding a checked exception affects everyone who calls parse. Each caller probably needs either a catch for TokenLoseException or its own throws clause. I still have to check the network and cache dispatch paths that call parse, plus any overrides. A test should feed parse a response whose parser raises TokenLoseException. It should confirm the exception reaches the caller unchanged and is not turned into a ParseException.